The transaction result model hands out raw ArrayLists for its payment and transaction item collections. Callers must cast each element, and the compiler gives unchecked warnings. These fields should carry their element types so that callers get typed lists and the compiler can catch mismatches.

Result keeps payment and transactionItems as raw ArrayLists. The getters return them raw as well. transactionItems is filled by Gson through @SerializedName("transaction_items") and @Expose. Gson reads the declared field type. With a raw type it probably deserializes each element as a generic map rather than a model object, so any caller that casts an element to Payment or TransactionItem is likely to fail at runtime. Declaring ArrayList<Payment> and ArrayList<TransactionItem> lets Gson build the right objects and lets callers drop their casts. I keep ArrayList rather than switching to List so existing callers that assign into ArrayList still compile. The List import is unused, but it does no harm. The same typing cleanup applies to DynamicMultiple's options. Call sites that cast elements still need a look to remove the casts.

A test should deserialize a sample JSON with a transaction_items array and assert that the elements are TransactionItem instances. It should do the same for payment.